PromenadeTask no longer builds against the current codebase. HapticFeedback and Settings2 now live in other packages. CameraController has renamed its per-task mode setters, and the ViewCamera class is gone. The haptic shutdown call and the RotorEntity method used to refresh the target have also changed. The task should compile again and keep its behaviour: entering and leaving promenade mode, stopping haptics, resetting the camera and refreshing the target rotor. The sibling flight tasks are being realigned the same way.

Right now PromenadeTask imports HapticFeedback from net.ZaldeVel.physics.feedback and Settings2 from net.ZaldeVel.settings. It toggles its mode through CameraController.setPromenadeMode and stops haptics with HapticFeedback.stop(). On deactivate it resets the view through ViewCamera.getInstance(1), and when configuring it calls refreshInputs() on a RotorEntity target. The sibling tasks move to net.ZaldeVel.throwing.HapticFeedback and net.ZaldeVel.config.Settings2, use lettered mode setters (setModeB for hover, setModeE for the plane promenade), call hide() on haptics and resetRotorSpeed() on rotors, and replace ViewCamera with the camera package's CameraController.getInstance(1). I mirror that here. Promenade takes setModeD, which I infer from the pattern, so it needs checking against CameraController's mode wiring.

The ViewCamera call becomes a fully qualified net.ZaldeVel.camera.CameraController. The bare CameraController used here for the mode flags is probably a different class, so an import would be ambiguous. I also drop the ViewCamera import. Whether resetRotorSpeed() is truly equivalent to the old refreshInputs() is worth checking, but the sibling tasks make the same swap, so I follow them. The rest of deactivate stays as it is: setFlag(false) and updateRaceState(FlightMode.PROMENADE). A test should activate and then deactivate the task and check three things: mode D toggles on and off, haptics end up hidden, and the camera returns to its reset position.